The text view in the gamification feed item binding is exposed as titleText. The field points at the view under R.id.V4, and the same id names text views in other item layouts. Callers and the other item bindings being renamed alongside it should refer to that view by a name that says what it holds. The feed binding should expose it as descriptionTextView. The public field, the constructor parameter and the local inside the bind path should all use that name, with no change in behaviour.

Today YsItemGamificationFeedBinding holds the text view found under R.id.V4 in a public field called titleText. The binding looks that view up through ViewBindings.findChildViewById and breaks to the missing-id error if it is null. It then passes the view into the private constructor, which stores it. The checkout payment method binding uses the same R.id.V4 and gets the same rename to descriptionTextView. So I want the field name to match across bindings that share that id rather than keep a label that reads as a title. I rename the field, the constructor parameter, the assignment, the local variable in the missingId block and the argument in the final constructor call together. Parameter order stays avatarImage, descriptionTextView, photoImage, bodyText, footerText, so nothing is reshuffled.

I am not renaming the id or changing the lookup order. The null check still breaks on the first missing child, and the ConstraintLayout cast still happens only after all five are found. The constructor comment still lists "title", which I may update or leave. Any adapter or view holder that reads binding.titleText on this class has to move to descriptionTextView, and I still need to search the project for those callers. A test should inflate the layout, check that descriptionTextView is the R.id.V4 view, and check that a layout missing V4 still throws a NullPointerException naming that id.